The id-validation step in the entity lookup builds a de-duplicated set of the incoming ids twice: once for the lookup and again for the size check. This is wasteful and the two copies could drift apart. Build the set once and reuse it, with the same behaviour as today.

Right now the method wraps `ids` in `Sets.newHashSet` to pass it to `PersistUtils.getLongIds`. It then wraps `ids` again, separately, only to compare sizes with `longIds`. Both sets are built from the same input, so the result is the same. Still, the second allocation is pointless, and the check only holds if both expressions stay identical. I'll keep one local `uniqueIds` and use it for both the lookup and the comparison. The same pattern appears in `EntityResourceImpl`, so I'll fix it there too to keep the two consistent.

Behaviour must not change. Repeated ids still count once on both sides. Any unresolved id still fails the whole request with 400, and the error message still lists the original `ids`, duplicates included. A test should pin down three cases: a request with duplicate valid ids succeeds, a request containing one unknown id gets 400, and the message text is unchanged.